The claim runnable in the cloud drive home page's foreground tab calls receiveProductRight on UploadLogger. That upload logger is becoming abstract and is the wrong owner for claiming a product right. The claim should go through the cloud backup activity manager instead. Its result should still reach the UI thread as it does today.

Today ClaimRunnable.run calls UploadLogger.INSTANCE.receiveProductRight(path, name) on whatever thread runs it. It then posts the boolean to ThreadManager with a ClaimResultRunnable. UploadLogger is turning into an abstract class, so reaching a concrete singleton through it for the claim no longer fits. Claiming a product right belongs to the cloud backup activity flow. The fix is to import CloudBackupActivityManager from the same clouddrive.upload2 package and call its INSTANCE.receiveProductRight with the same path and name arguments. The threading and the ThreadManager.post(2, ...) hand-off stay as they are. I keep the call synchronous, as before.

I still need to check that CloudBackupActivityManager exposes an INSTANCE with receiveProductRight(String, String) returning boolean and the same argument order. I also need to find any other callers of UploadLogger.receiveProductRight. A test should confirm that run() calls the manager with path then name, and that the returned value reaches ClaimResultRunnable unchanged.